The poll results screen for text polls no longer builds. The shared helpers it depends on have been renamed across the app: the feature dialog class and its show method, the feature switches in the app constants, the bookmark insert on the cache store, and the screenshot-saving and Instagram image helpers. This screen still calls the old names. It needs to use the current names so the app compiles again. Its behaviour must stay the same: the same buttons are hidden, the featured-poll dialog still appears, and bookmarking and sharing still work.

This fragment still uses the old names for everything it borrows from shared code. The featured-poll dialog is a FeatureDialog, created once and reused, and shown with show(title, message). Visibility is driven by AppConstants switches: commentsEnabled for the view-comments button, facebookEnabled, twitterEnabled, gplusEnabled and pinterestEnabled for the share buttons, and linksEnabled for the link row and its separator. Bookmarking calls store.insertBookmark. The Twitter path saves its screenshot with CommonUtils.saveBitmapToUri, which returns a Uri. The Facebook and Instagram paths use saveBitmapToFile, which returns a String, and Instagram first runs the screenshot through prepareInstagramBitmap.

The shared code has moved on. The dialog class is now DialogPresenter, and its method is showGeneric. The switches have neutral names like featureFlagB. The cache store exposes insertBookmarkedPoll. The bitmap helpers are saveBitmapAsFileUri, saveBitmapAsContentUrl and composeInstagramShareImage. The sibling results fragment, the answer fragment and the poll adapter are being moved to the same names. This screen has to follow, or the build stays broken.

I am only going to point each call at its current name. I won't add wrappers that keep the old names alive or redesign the screen. Most of the new flag names say nothing about what they control, so the real risk here is a wrong mapping. I'm taking the mapping from the sibling fragments that use the same buttons: G is Facebook, H is Twitter, J is Google+, K is Pinterest, and O is link display. The comments switch becomes featureFlagB. I still need to confirm that one against AppConstants, because no other caller in this set uses it. The gplus flag appears twice, once in the visibility check and once in shareToGplus's guard, and both must use J. The Facebook flag likewise guards both the button and shareToFacebook.

I also have to keep the return types lined up. Twitter needs a Uri, so it gets saveBitmapAsFileUri. The Facebook and Instagram paths assign to a String, so they get saveBitmapAsContentUrl, even though the "content URL" name doesn't obviously suggest a string. I'll check that helper's signature. I'll also check that composeInstagramShareImage still returns a Bitmap and takes the activity plus the original screenshot. The dialog stays a lazily created field, with the null check kept so later resumes reuse the same instance. It is still shown only after bindPoll sets isFeaturedPoll.

Several edge behaviours must not change. A link URL that is null or blank hides both the link row and the separator. The bookmark button changes state only after the insert returns, so a failure leaves it as it was. The Facebook upload guard still stops a second task from starting, while the screenshot is still written on every tap. The comment next to the bookmark call still says insertBookmark, so I'll probably update its wording to match. Beyond this file, the AppConstants declarations, the dialog class and the cache helper need a look to make sure every renamed member exists with the expected type. That includes any reference to the old dialog in layouts or other screens.

A test should first pin down that the module compiles. Then, for each flag, it should check that turning it off hides exactly the intended button: B the comments button, G Facebook, H Twitter, J Google+, K Pinterest, and O the link row with its separator. It should confirm that the featured poll id still brings up the dialog with the same title and message strings. Finally, it should confirm that bookmarking still writes a row with both the poll's timestamp and the time it was bookmarked, and that the toast appears and the button state changes.